The paged list fragments in the home module (information consult, life services, insurance) do not read as ordinary Java today. They stop the pull-to-refresh spinner with an unclear call, `refreshLayout.l()`, and their load-more adapters delegate through Kotlin's `LoadMoreModule.DefaultImpls`. Both should be written as plain, readable Java so these screens can be maintained.

Right now `showList` ends the refresh with `binding.refreshLayout.l()`. The name gives no hint of what it does, but the context makes it clear: it is called before page 1 replaces the list or a later page is appended, so it must be what stops the refresh indicator. I'm replacing it with the refresh layout's public `finishRefresh()` so the intent is visible. The page-1-replaces, later-pages-append logic stays the same. The adapters' `addLoadMoreModule` override calls `LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter)`. That is Kotlin's compatibility shim for interface default methods.

I'm calling the interface default directly with `LoadMoreModule.super.addLoadMoreModule(adapter)` instead. The new list screens already use that form, and this assumes the library exposes it as a real Java default method, which is worth confirming at compile time. I'm keeping the explicit override rather than dropping it, to match the sibling screens. The same two edits apply in LifeServicesFragment and InsuranceListFragment. A check should confirm that pull-to-refresh stops spinning once page 1 arrives, and that load-more still attaches and appends later pages.